When a contact is known both by a service-id row and by a separate phone-number row, the two stay split. Their chat, messages and profile-sharing setting can sit on the wrong row. Learning that the service id and number belong together should fold them into one recipient, and nothing should be lost.

Today the recipient table can create a row from a service id or from an E164. Nothing reconciles two rows once we learn they are the same person, so a chat started from the phone number sits apart from the ACI row. The table gets getAndPossiblyMerge, which uses the service id's row as the survivor. The phone row's number, profile sharing, chat and messages move onto it, all inside one transaction. The own-number case is skipped when changeSelf is false. Merging into the service id row, not the phone row, probably keeps ids that are already stored against the ACI valid.

In this test file I want a host-side test that pins the two-row case end to end. It creates both rows, enables profile sharing on the phone row and puts a message in its thread. Then it checks that the call returns the service id's row, and that the resolved recipient has the E164 and profile sharing. It also checks that the thread found for that row holds the "hi" body. I also need setProfileSharing on the table for the setup.